Remarks on an area's points are lost when the area is saved after editing. Every saved point ends up with an empty remark, even if the user had entered one. The remark should survive editing and saving, and points that never had one should still store an empty remark.

The save path in AreaEditPresenter builds a fresh PointBean for each vertex. It copies the name from whichever entry in ellipsePoints or polygonPoints has exactly the same longitude and latitude, and the last match wins. After that it always calls setRemark(""), so any remark the user entered is thrown away before regionPointDao.insert. The simplest fix stays with the lookup that already exists. In both the ellipse branch and the polygon branch, wherever the name is copied, I also copy the remark from the matched bean. The source getter is getRemake, an unclear spelling I keep as is. Then I default to "" only when the remark is still null, so points with no match still store an empty remark.

The polygon list has a gap of its own. PolygonEditPresenter.syncPointsToHost rebuilds the host's list from the vertices, so those beans would arrive without remarks. It needs to carry each remark over by matching on id before the list is cleared. A test should save a polygon point and an ellipse point that carry remarks and check the stored remark. It should also check that a vertex with no coordinate match gets an empty remark, not null. A matched source whose remark is null should also end up stored as "". I should probably also check that the two remark accessors, setRemark and setRemake, read and write the same field.